In the message gateway client, the header built for outgoing reward-dispatch messages sits in a local variable with a stray numeric suffix, `messageHeader1`. That suggests a second header exists somewhere, which confuses readers. It should carry a plain, descriptive name, and the behaviour must not change.

Right now the send path signs the data with `getSign` using the timestamp, random number and app security value. It then builds a `MessageHeader` through the builder, with version "v1.0", the app id, msgScope "marketing", eventType "marketing-event", eventAction "reward-dispatch", the random number and the sign. That header is stored in `messageHeader1`, which is then passed to `messageBody.setHeader`. Only one header is ever made, so the "1" suffix means nothing and makes readers look for a second one. Renaming the variable to `messageHeader` fixes this at both places it is used, the builder assignment and the `setHeader` call.

This is a pure rename. The builder chain, the signing and the request built from `messageBody` all stay the same. The compiler will catch any reference I miss, so there is no runtime edge case. Any existing test of the logged or sent body should pass unchanged, and no new test is needed.